A player from another nation can stand just outside Rome's claimed land and open a chest that sits inside it, and nothing stops them. Land protection should follow where the targeted block is, not where the player stands, so containers in claimed territory stay closed to outsiders.

The existing land test already shows Bob being blocked from placing, breaking, filling, emptying and opening the chest at 4 64 4 while he is inside Rome's claimed chunk. The interaction is cancelled exactly once there, and the place at 40 64 40 goes through. I need a case where Bob stands elsewhere, at 20 64 4, and opens the same chest. Today that open is probably allowed. My guess is that the interact handler resolves the territory from the player's location rather than from the clicked block, so standing outside the chunk gets around it. I still need to check the handler in the listener to confirm that.

The fix is to decide ownership by the clicked block's location for PlayerInteractEvent, the way block-based events already work. I also need to handle interactions that have no clicked block. The test should extend the Rome scenario with Bob moving to 20 64 4 and opening 4 64 4 again. It then expects exactly two cancelled PlayerInteractEvents, while BlockPlaceEvent cancellations stay at one.